In the scheduling screen's contact lookup, the string holding the SQL selection clause for matching a contact by name is named `contactCursor`. A real cursor in the same block is named `contacCursor`, so the two are easy to confuse. The variable should be renamed to say what it holds, with no change in behaviour, so the lookup is easier to read and maintain.

The code builds a selection string, `Contact.CONTACT_NAME + " = ? COLLATE NOCASE"`, and stores it in a variable called `contactCursor`. It passes that string to `managedQuery` twice. The first call finds an existing contact. The second call re-reads the row after a new contact is inserted, to get its `_ID`. Right beside it sits a real Cursor named `contacCursor`, one letter different, and a second Cursor named `conCursor`. Calling a selection string a "cursor" invites mistakes, for example passing the wrong one or thinking the string is a result set. I'll rename it `contactSelection`, which matches the `selection` parameter of `managedQuery` and pairs with the existing `contactArgs`.

Both uses have to change together, or the second query won't compile. The string's content, the bound argument and the sort order all stay the same, so the query results do not change. I'm tempted to also fix the misspelled `contacCursor`, but I'll keep this change to the selection variable. A test would only need to confirm that a case-insensitive name match still finds an existing contact, and that a new name still gets inserted and returns its id.